Login events on the bus carry bare integer codes: 0 for back, 1 for logout, 2 for login. Every poster and listener has to remember what each number means, and a mismatch fails silently. The meanings should be readable wherever these events are posted or handled, with behaviour unchanged.

In LuckyActivity, onLoginEvent reacts only when getLoginType() equals 2. It then unregisters loginSubscription from RxBus, nulls the field so onDestroy does not unregister it a second time, and closes loginDialog if it is showing. The meaning of 2 lives only in the Javadoc and in the head of whoever wrote the poster. Other places use the same bare numbers. MineActivity switches on 1 and 2, PayLogicActivity on 0 and 2, QrCodeLoginDialog posts 0, 1 and 2, and MineLoginView and NewLoginDialog post 1 and 2.

I'll give LoginEvent named int constants: LOGIN_TYPE_BACK, LOGIN_TYPE_LOGOUT and LOGIN_TYPE_LOGIN. I'll keep them as int values rather than an enum, so the constructor, getLoginType() and the switch statements keep working unchanged, and any poster I miss still compiles. The values have to stay 0, 1 and 2. All posters and listeners need converting together, and the comments that cite the numbers need updating too. A test should check that each constant keeps its old value, and that a login event still triggers the one-time unregister in LuckyActivity.